Two variable names in CreateCutPasteCollageActivity mislead readers. The field holding the "Choose Option" dialog is called `localDialog`, although it is an instance field shared by the dialog's button handlers. The string built for a saved picture, "Picture_" plus a timestamp plus ".png", is called `lastIndex`, although it is a file name and has nothing to do with an index. Rename both so they say what they hold. This is a readability cleanup only, and the behaviour of the dialog and of image saving must not change.

Right now `opendialog()` assigns a new Dialog to the private field `localDialog`. It sets the content view to `R.layout.activity_dialog` and the title to "Choose Option : ", wires up the free, shape and cancel buttons, and shows the dialog. Each click listener dismisses the dialog through that field. The word "local" suggests a method-local variable, but this is a field, and the anonymous listeners reach it as a field. In the save path, the string "Picture_" + System.currentTimeMillis() + ".png" is stored in `lastIndex` and then joined to `destination.getPath()` with File.separator. That name probably comes from some earlier substring-on-last-index logic, and it no longer describes the value.

I'll rename the field to `optionDialog`, which matches its "Choose Option" purpose, and the string to `fileName`. I considered making the dialog a local final variable inside `opendialog()`, since only that method and its listeners appear to use it. I'd rather not do that without checking the rest of the class for other uses of the field, such as dismissing it in onPause or onDestroy. A pure rename keeps the scope exactly as it is and carries no risk.

Every use of the dialog has to change: the construction, setContentView, setTitle, the three findViewById calls, the three dismiss calls inside the listeners, and show(). Missing one would fail to compile, so the compiler catches any slip. I still need to search the class for any other reference to `localDialog`. `fileName` is declared inside the listener, so I should confirm that it doesn't shadow or clash with another name in that scope. The file path and outputFile are built the same way as before.

There is no behaviour to test here. A quick manual check is enough: open the option dialog, try each button and confirm it dismisses, then save a collage and confirm a file named Picture_<timestamp>.png still appears in the destination directory.